Sharing from inside the game does nothing on Android. When the engine asks to share a web page with friends, a photo, a screenshot with text, or a share-pool task, no share dialog appears and the engine never hears back, so the share flow hangs or gives no reward. Players should get the LT share dialog with its channels (QQ, Qzone, Weibo, WeChat, Moments). Every result, whether success, cancel or failure, should reach the engine. That includes an error when a channel such as WeChat is not installed, and results that return through an activity result, as QQ's do.

Today the share entry points in MainActivity are empty. onShareScreenSnapShotAndText reads sShareText and stops there. onShareTaskID has no body. initLTShareSDK is an empty method, and onCreate calls only initTanWanSDK after building the MsdkProxy. The main handler passes MSG_SHARE_TASKID to onShareTaskID, but I see no case for MSG_SHARE_ALL_FRIEND, MSG_SHARE_GAME_FRIEND or MSG_SHARE_PHOTO_FRIEND, so those engine requests probably fall through unhandled. The lifecycle overrides forward only to mSDK, inside their null checks.

The cause is simple: the LT share SDK, reached through LtsSdkInterface, is never initialised, never called and never told about activity events. So I need to init it in onCreate through initLTShareSDK, logging the init code and message under GameView.TAG. Then each share path gets a real call. The web shares from both friend messages go to ShareWeb, taking title, summary, imageUrl (passed for both image slots) and targetUrl from the HashMap in msg.obj. The photo message goes to ShareImage with the "filename" entry and the app name. The snapshot path goes to ShareImage with sShareText and the snapshot name, and it clears sIsShare first. The task path goes to SharePool, using the service and channel ids from LTBaseSDK.getInstance(this).

For results I want one field-level ShareListener, not an anonymous listener at each call site. The engine only needs a code. complete, cancle and fail all pass that code to the existing onShareCallback, so a cancel or an uninstalled-app failure reaches the engine the same way a success does. Keeping it as a field also lets the static handler reach it through activity.mShareListener. I could send only successes, but that would leave the engine waiting after a cancel, which is the same hang the task complains about.

The SDK also needs the activity's events. QQ returns its result through onActivityResult, so without forwarding there a QQ share would never finish. I'll forward onActivityResult, onBackPressed, onConfigurationChanged, onNewIntent, onStart, onRestart, onResume, onPause, onStop, onSaveInstanceState and onDestroy. Each call goes outside the mSDK null check, because the share SDK does not depend on MsdkProxy existing. Where those methods do other work, such as the pause and resume messages to the game view or the background check in onStop, the new call sits beside it and leaves that work as it is.

Edge cases: the handler casts msg.obj to HashMap<String, String> without checking it, so the engine side must always send a map with those keys. A missing key reaches the SDK as null, and I should check how ShareWeb treats that. SharePool passes empty strings for the three arguments before its listener. The reason for clearing sIsShare before the snapshot share is still unclear to me. It probably marks a pending snapshot request and needs a look where it is read. The cast also needs an unchecked-warning suppression or a tolerant build.

A Robolectric test should launch the game, show the game view, call MainActivity.shareAllFriends and find the dialog's lt_gridview. It should check that five channels appear in order with the lts_QQ, lts_QZONE, lts_WB, lts_WX and lts_PY labels. Picking WeChat with it not installed should close the dialog, show the lts_wxinstallwarn toast and lead to onShareResultCallBack(-1). A second case installs com.tencent.mobileqq, picks QQ, checks the started intent carries the targetUrl, and feeds back RESULT_OK with ret 0. The engine should then get onShareResultCallBack(0) and no -1, which shows that the activity-result forwarding works.